In the replay Q&A list, the prefix colour looks like it depends on whether a line is a question, but it really marks the user's own lines. The naming and comments are misleading. They should say "the user's own" so nobody breaks the colouring, and rendering should stay the same.

Today `bindAnswer` colours the prefix #3392ff when `item.isQuestion()` is true and #27DAF1 otherwise. The span covers only the prefix and is exclusive at both ends. But the flag has nothing to do with being a question. `VodAnswerFragment` computes `self` from the asker's name and passes that same value to both the question entry and the optional answer entry. The answer to the user's own question is therefore blue too, while other people's questions are not. The comment and the name `isQuestion` hide this.

I'll rename the bean's field, constructor parameter and getter to `isSelf` and reword the adapter comment to match. I'll also rename the helper `matchesConfigValue` to `isSelf` and `configValue` to `selfName`, and update their callers in the chat and live Q&A views. While I'm in the adapter, `mTvAnswer` becomes a plain local name. A boolean rename is enough, since behaviour must not change, so a role enum would be more than this needs. Tests should check that a bean with self true gets a #3392ff span and false gets #27DAF1, with the span ending at the prefix length. They should also check that an answer entry to the user's question is blue.